When the activity is restored while a news article is open, it comes back to the wrong top-level panel. Article positions above 10 are decoded by their first digit, so the article lands on Collection instead of News. Restoring should bring the user back to News, where the article belongs.

On restore, a navigationPosition above 10 is treated as a sub-screen. The code takes the first decimal digit to get the parent panel and passes that to changeFragmentAndRecreate. So 5311 gives 5, the store locator. The news article uses 14, and its first digit is 1, which is Collection. News is panel 2. This digit convention just does not fit the article's code, so the article is restored under the wrong panel.

Renumbering the article to something starting with 2 would fix the decode, but 14 is probably used elsewhere, for example in onBackPressed. Changing it there is riskier than a single exception here. I map 14 to Panel.NEWS.ordinal() and keep the first-digit rule for every other position. I also update the comment to name the exception. A test should recreate the activity with position 14 and assert that the News list fragment is shown. It should also check that another position, such as 5311, still restores the store locator.